The integer argument on the upload-targeting methods (`target`, `targetAll`, `targetEverything`) has names that don't match what it does. In some places it is called an overwrite mode, once misspelled "overwiteMode". The helper that stores the global and per-request rules calls the same number a "version". The value is actually passed straight into the file-adding calls as a size setting. Anyone reading the signatures or IDE hints is misled about what to pass. The names should say what the number means, and behaviour should stay exactly the same.

Today the int argument flows along two paths. The first is direct. `target(name, url, overwiteMode)` hands it to `localTarget.addFile(url, overwiteMode)`, and `target(name, overwriteMode)` hands it to `localTarget.addMemoryFile(overwriteMode)`. The second is deferred. `targetAll` and `targetEverything` wrap the number in an `UpdateChecker`, which keeps it in a field called `version`. Later, in `upload()`, the loops over `globalTargets` and `allTargets` read it back with `getVersion()` and call `target(...)` with it. At no point does anything treat it as an overwrite mode or as a version. It only ever reaches `addFile` or `addMemoryFile`, where it probably acts as a maximum size. I should confirm that in `ParameterUpload` before I commit to the name.

The cause is purely naming. The same number carries three labels in two files, and one of them is misspelled. A caller who reads `targetAll(int overwriteMode)` will reasonably pass a flag constant rather than a size. That is why it matters, even though no logic is wrong.

I'll call it `maxSize` everywhere. That covers the parameters of every overload in this class, the field, the constructors and accessor in `UpdateChecker` (so `getVersion` becomes `getMaxSize`), and the accessor calls in the two `upload()` loops. In those loops I'll also rename `tempChecker` to `rule`, because the nearby comment already describes these objects as rules. The code suggests other options. I could keep `UpdateChecker`'s internal name and rename only the public parameters. I could also introduce a dedicated size type or switch to `long`. Keeping `version` inside the holder would preserve the confusion at exactly the place where the deferred rules are expanded. Changing the type would alter public signatures for no behavioural gain. A rename keeps every public method signature binary-identical, since parameter names are not part of the Java method descriptor.

`UpdateChecker` is a package-private final class, so renaming `getVersion` only affects code in the same package. I still need to search the package for other callers of `getVersion` and any other use of the `version` field, and update them together. The class name itself stays. It is odd for what is really a key-plus-size rule, but renaming it would widen the change.

On edge cases, the convenience overloads keep passing `0`: `target(name, url)`, `targetAll(key)` and `targetEverything(key)`. That default needs to keep the same meaning. I should check how `addFile` and `addMemoryFile` interpret 0, likely as "no limit". If so, the Javadoc could say it, but I won't change it here. The no-key branch of the loops still calls `target(myFieldName, rule.getMaxSize())`, and the keyed branch still calls `target(myFieldName, rule.getKey(), rule.getMaxSize())`. The dispatch on `isNoKey()` is untouched. The null checks, the request-null check and the `uploadComplete` guards all stay as they are.

A test should pin down that the number survives each path unchanged. Calling `targetAll(n)` or `targetEverything(key, n)` before `upload()` should produce files registered with exactly `n`. The same should hold for the direct `target` calls. The convenience overloads should still register `0`. Because `globalTargets` is static and never cleared, a test that uses `targetEverything` will leak rules into later tests. It probably needs to run in isolation, or its expectations must account for that.